When the app points at a local or test server through the torvatix.api property, avatars and photos still try to load from the Aliyun OSS host and never appear. These images should come from the configured server too, so the profile avatar and photo viewer display during testing.

ApiAddress is an interceptor that rewrites a request's host to the address in the torvatix.api property, keeping path and query. It only does this when the host is DEFAULT's host or ends with ".example". Avatar and photo URLs returned by the server point at an OSS host ending in ".aliyuncs.com", so they pass through unchanged and fail to load when the property is set. I could have the server return rewritten URLs instead, but the client already has one place that decides which hosts get redirected. Adding the ".aliyuncs.com" suffix to that host check keeps the rule in one spot. The class comment needs updating to match. When the property is unset the URL is still returned unchanged, as before.

Glide does not use the same OkHttp client, so the interceptor alone won't reach it. DragPhotoActivity should load ApiAddress.route(url) rather than the raw URL. Other Glide call sites, such as the one that loads the mine page's iv_head avatar, probably need the same change and are worth checking. Tests should wait for a real drawable in iv_head and for a non-null drawable in the photo viewer's first view, which shows the rewritten image actually arrives from the test server.